In the mine module's tests, the lists built on SmartRefreshLayout (withdrawal records and the rest) never pull to refresh or load more pages. The tests should boot the way the real App does, so that paging and refreshing can be exercised and checked.

MineTestSupport's startRouterAsTheAppDoes says it does what com.dravomex.community.App does until App joins the build. Right now it only resets the router, initialises AppContextUtil and starts ARouter. The lists were written against SmartRefreshLayout 1.x, which came with its own header and footer. 2.x refreshes and loads more only with the ones it is handed. App now sets a default ClassicsHeader and ClassicsFooter in a static block, and the test bootstrap has to copy that, or autoRefresh and autoLoadMore will do nothing under Robolectric.

I put the two default-creator calls at the start of startRouterAsTheAppDoes, before any activity inflates a layout, so every test gets them. The setters are static, so running them again for each test should be harmless. A new list test should check the behaviour: load more only after a full page of 10 rows goes to 11, then refuses once the last page is short, and a refresh starts again from the first page of 10 and allows loading more again.